The overlay controls in the game activity (the fun button, the GL button and the animated coin) are sized and placed with a bare 160 in every dp-to-pixel conversion. The number carries no meaning on its own, and a reader has to rely on the nearby comment to learn that it is the baseline density. The conversions should state outright that they scale against Android's standard baseline density. Nothing on screen should move or change size on any device. The aim is only to make the arithmetic self-explanatory and consistent with the platform.

Three views sit on the game screen over the game surface: btnF, btnGL and coinIV. Each gets FrameLayout.LayoutParams with width and height of 40 * density / 160 and a rightMargin of 20, 100 or 160 times density / 160. All three have a fixed topMargin of 20 that is not scaled. The 160 in every expression is the dpi at which one dp equals one pixel. The comment above paramsF says this, but nothing in the expressions does, so the number looks arbitrary. In coinParams it also sits right next to a 160 that is a real margin value, which is easy to misread.

Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, and its value is 160. I'll import android.util.DisplayMetrics and swap each divisor for that constant, keeping the integer arithmetic and operand order exactly as they are. The multiply still happens before the divide, so truncation matches today's results and pixel values stay identical. I did look at rewriting these with TypedValue.applyDimension or with displayMetrics.density as a float. That would change rounding, because the result is a float and the cast then rounds differently, and sizes could shift by a pixel on some densities. It would also turn a readability fix into a behaviour change. A private helper for the repeated expression is also possible, but it adds structure the task doesn't ask for.

Some things stay as they are on purpose. The unscaled topMargin = 20 is a separate question, and scaling it would move the controls. Gravity.RIGHT on the coin versus Gravity.END on the two buttons also differs, and fixing that would change layout in RTL locales. The existing comments about 40 dp and the 20/100/160 dp margins stay accurate, since they describe the dp values and not the divisor. I still need to check whether `density` holds densityDpi, as the comment implies, rather than the float scale factor. The constant is only correct if it does.

A useful test would build the activity under a few densityDpi values, such as 160, 240 and 480, and assert the same layout widths, heights and rightMargins as before. For example, 480 should give 120 px for the 40 dp size and 480 px for the 160 dp coin margin. That pins down that integer division and ordering are unchanged.